Several local variables in wpActivity have names that say nothing about what they hold: topicId1, topicTitle1, subtopicTitle1, result1, result2, obj, slist and slist1. In the subtopic-advance dialog, the result-building code, the known-word check and the saved-state restore, a reader has to trace each assignment to learn which value is which. That matters most where an "old" and a "new" topic title are passed side by side to a dialog. Please give these locals descriptive names. Behaviour must stay exactly the same; this is only about readability.

The method that moves to the next subtopic copies topicId, topicTitle and subtopicTitle into final locals named topicId1, topicTitle1 and subtopicTitle1. It then passes both the copies and the fields to dialog.showCard. Going by the nearby comment, the card shows the old and new titles, so the copies probably hold the values from before the fields change. With a "1" suffix a reader cannot tell which pair is old and which is new. I'll name them oldTopicId, oldTopicTitle and oldSubtopicTitle. The showCard call keeps the same argument order, with only the names changed.

In the results block, where gameType is not 13, result1 and result2 come from buildResultItems(true) and buildResultItems(false). Both lists are then passed to mergeResultLists to build listCorrectWp and listWrongWp. From the boolean argument, the first list is probably the known items and the second the unknown ones, so knownItems and unknownItems read better. I still need to check what buildResultItems does with its flag before I settle on these names.

The loop over listWords calls isKnowWp on each GameItem and returns false as soon as one is not known. The loop variable obj becomes item. The loop also builds a StringBuilder that is never used. It does nothing useful, but removing it is outside a rename, so I'll leave it alone here.

When restoring saved state, slist reads "gameResultSessionList" into gameResultSession and slist1 reads "gameResultAllList" into gameResultAll. The names sessionList and allList match those keys and fields. The keys themselves must not change, because saved bundles depend on them.

Every one of these variables is local, and no new name clashes with a field or another local in the same scope. The old/new pair needs the closest look: topicId, topicTitle and subtopicTitle must still refer to the fields, and only the copies get the old prefix. Nothing outside this class should need to change. For testing, the existing behaviour should hold. The subtopic card should still show the previous titles first and the new titles second. The correct and wrong word lists should hold the same items as before. A restore after a configuration change should bring back both result lists.